In the script engine tests, the field that holds the ScriptRuntime is named `context`. That name is misleading. The object is passed alongside the scope as the runtime argument of `invoke` and `matches`. Lambdas in the same tests already use `ctx` for a different parameter. A reader can easily take `context` for an Android Context or a scope-like object. The field should be renamed wherever it appears so it says what it holds, consistently across the engine and function-library tests. Behaviour and test coverage must stay exactly the same.

The function-library test builds a ScriptRuntime in `setUp` from an EventDispatcher, a CustomFunctions instance, a MethodScanner and the settings' registry, and stores it in a field called `context`. Every use reads that field. The `call` helper looks up a ScriptFunction through `getFunctions()` and invokes it with `context.getScope()` and `context` itself. The filter/map test and the timer test put values into the scope. The reflective-provider test hands the scope and the runtime to a ParamMatcher. Nothing is broken, but the name misleads. The object is a runtime, and in calls like `invoke(scope, context, args)` the word suggests something other than the engine that executes the callback. That is worse in a Robolectric test, where `RuntimeEnvironment.getApplication()` supplies the actual Android context a line above.

I am renaming the field to `runtime` to match its type, ScriptRuntime. I considered naming it after the scope or keeping `context` with a comment. A comment would not fix the call sites, and the scope is reached through this object, so naming the field after the scope would invert the relationship. A plain rename of the field and every reference keeps the change mechanical.

The same field exists in the script engine test, built the same way but with a bridge, and used in its `run` helper and in the unbound-name test. That test needs the same rename so the two stay consistent. Its lambda parameter `ctx` in the named-object Invocable is a separate local, and I leave it alone. It does not collide with the new field name either way. I also need to check for any remaining reference to the old field name in each file. Java's compiler will catch one in the same class, but a string or comment mentioning it would slip through, so a quick search is worthwhile.

No test logic changes. The values put into the scope, the callbacks and the expected lists stay identical, so the existing assertions are what pin this down. After the rename, every test in both classes should still pass unchanged.